The grid cell border API is inconsistent. The per-cell hook that grids override has different names in different places, and the border record itself exposes its sides under several naming schemes: showHorizontalBorder/showVerticalBorder in the task grid, bottomBorder/rightBorder in the timesheet grid, and plain top/left/bottom/right/color in the report code. This makes border logic hard to read and easy to get wrong, because it is unclear which flag means which side. I want one hook name and one consistent set of side and colour names across every grid. Each grid must draw exactly the same borders as it does today.

In the task grid, the border override calls the superclass, looks up the tree node for the row, and sets both showHorizontalBorder and showVerticalBorder to true. A series of rules then turns only the vertical flag off: group and sub-group rows, top and second level rows (which return early), assignment rows on certain date field ids, and summary rows for every column after the first. "Horizontal" here really means the cell's bottom edge and "vertical" means its right edge. Other grids already name these sides differently, so the same two flags go by three vocabularies across the codebase.

I'm settling on one shared hook, prepareBorderInfo, and side-named fields borderTop, borderLeft, borderBottom, borderRight and borderColor on GridCellBorderInfo. I'm not adding aliases or keeping the old names as deprecated fields. Two names for one flag is exactly the confusion I want to remove, and an old name would quietly drift out of sync. The override carries @Override, so if a grid keeps the old hook name the build fails instead of the override silently never running. That matters more here than anywhere, because a skipped override would only show up as wrongly drawn borders. In this file the change is a mechanical mapping: showHorizontalBorder becomes borderBottom and showVerticalBorder becomes borderRight. No rule, condition or early return changes. The timesheet grid, report grid, report matrix and FormatInfo's border copying need the same renames. Any other subclasses and callers of the old names probably still need a sweep.

A test should fix the current outcomes. Bottom is always on. Right is off for group and sub-group rows. Right is off for top and second level rows. Right is off for summary rows when col > 0 and still on for column 0 of an ordinary row. The test should also confirm the grid's override is actually invoked through the new hook.